On the "Me" page, the navigation items are wired to the wrong user data. Tapping a type 2 entry, which says it copies the WeChat id and shows the "copied WeChat" toast, actually copies the session's openId. Tapping a type 3 entry should open the QQ group, but it passes the device id to the QQ group join. Users get the wrong value on their clipboard, and the QQ group cannot be joined. Both actions should use the WeChat id and QQ group key stored in the user session.

In MainMeItemAdapter's click listener, type 1 and any unlisted type route through AppRouter.route. Type 2 checks UserSession's getOpenId. If that is non-empty, it copies it to the clipboard and shows the copy_wx toast. Type 3 calls AppRouter.joinQQGroup with getDeviceId. The toast text and the comment say this entry is about the WeChat id, and joinQQGroup clearly wants a group key. Neither openId nor the device id is that, so the wrong session fields were picked. I'll switch type 2 to getWx, for both the emptiness check and the copied value, and type 3 to getQqKey. I'll also update the comment, which currently describes the device id being passed.

The same mistake shows up elsewhere. MainMeAdapter's type 2 copies the channel code and its type 3 opens a page with the device id. SpecialZoneActivity's openQQGroup JavaScript bridge also passes the device id. All of these should read the same getWx and getQqKey accessors so every entry point behaves the same way. I'm also changing the icon load to ImageLoader2.loadImage with the same arguments. I still need to confirm that it keeps the ic_team_default placeholder behaviour.

For edge cases, the type 2 emptiness guard stays in place. If getWx is empty or null, nothing is copied and no toast appears. getQqKey is not checked, so I should look at how joinQQGroup handles an empty key. A test should pin down that type 2 copies exactly the wx value and only shows the toast when it is non-empty. It should also check that type 3 hands the stored QQ key to joinQQGroup.